The role home fragment no longer compiles against the updated role entities and base classes. Its base fragment now takes a binding type parameter. The router's script flag is now a property rather than a function. Role fields use capitalised names such as Type. The fragment has to build again so that the role pager and tabs keep working, with script comments still grouped by role type.

RoleHomeFragment extends RoleHomeFragmentHiltBase without a type argument. Other classes, such as AuditDialog and RoleTypeOptionDialog, now pass a binding type to their bases, so this one probably needs one too. I'll supply ViewBinding, because the fragment already casts binding to TabsPageBinding where it sets up the pager. In the CommentRoleByCreate branch it calls router.isScript() and groups roleWithOwners by it.type. RoleListVM already reads router.isScript as a property and uses RoleId and Subtype. UpdateRoleViewModel reads role.Type and role.TypeId. So I'll change these to isScript and it.Type.

The when expression mixes branches, and the script branch ends with the grouped List of Pairs built from toRole(). Its inferred type may be too loose for RolePagerAdapter, so I'll cast the whole result to List<Pair<String, List<Role>>> and import Role. That cast is unchecked. If loadRoleGroups returns something of a different shape, it fails at runtime, not at compile time, so it's worth checking what that function returns. The script branch still calls loadRoleGroups before grouping, and I'm leaving that alone.

A test should pin down three things. A script CommentRoleByCreate router gets one page per distinct role Type. Non-script and other routes still use the groups loaded for communityId. The tab mediator is attached only after the adapter is set.